The maximum plot area allowed for each unit (50000 for square feet, 40 for guntha, 4000 for square metres) is written out as a bare number in the budgeting carousel activity and again in each budget response listener. If one copy changes and the others do not, the input screen and the server-response handling will disagree about what counts as a valid area. I want each of these limits defined once, in the app's shared values, so every check reads the same number and a future change happens in one place. Accept/reject behaviour must stay exactly as it is now.

In `BudgetingCarousalActivity`, a single long condition decides whether the entered area is valid before navigating. It checks that `editField` is not empty only in the square-feet clause. It then compares the parsed float against 50000, 40, 4000 or 5000, depending on the unit selected in `unitSpinner`. `BudgetAreaResponseListener`, `BudgetDetailsResponseListener` and `BudgetResponseListener` repeat the same bounds, some as float literals (50000.0f, 40.0f, 4000.0f) and some as ints. The problem is not a wrong result today. It is four independent copies of the same business rule, each with its own comment restating the numbers.

I'll put named maximums for square feet, guntha and square metres in the existing `Constants` class, which `BudgetResponseListener` already imports for `SQ_YARDS`. Then I'll import it here and in the two listeners that don't have it yet. A shared helper that takes a value and a unit is the obvious alternative. But the files match units in different ways: spinner items against string resources, `equalsIgnoreCase` against "Sq.ft" and similar literals, and resource strings. Merging those is a behaviour change, not a tidy-up. Swapping only the numbers keeps each condition's structure, including the empty check on just the square-feet branch, exactly as it is. The square-yard bound of 5000 stays a literal in all four places for now and still needs its own named limit later.

The constants must compare the same way as the literals. Since 50000, 40 and 4000 are exact in float, either an int or a float type gives identical results against the parsed float. A test should pin the boundaries for each unit: 50000 square feet, 40 guntha and 4000 square metres are accepted, and a value just above each is rejected. For example, 45 guntha still gets the invalid-area toast. 5000 square yards should behave as before.